The configure item screen's presenter still calls item, intermission, scale and discount helpers in their old utility-object, explicit-argument form. Those helpers now live as top-level and extension functions and properties, so the screen no longer lines up with them. The presenter also treats its view as nullable everywhere, which gets in the way of straightforward view access. Finally, the screen cannot be exercised end to end in a test. The screen should build against the current helper API, keep behaving the same for users, and be coverable by a Robolectric test that configures a library item and adds it to the cart.

Right now the presenter reaches helpers through utility holders and passes the receiver as the first argument. That covers `WorkingItemUtils.isFinishable(workingItem)`, `ScaleDataHelper.firstConnectedScaleEvents(scaleTracker)`, `ScaleDataHelper.isCompatibleWith(reading, unit)` and `ConfigureItemDiscountUtils.getItemScopedDiscount(...)`. For intermissions it calls `updateInitialTime(intermission, duration, total)`, `getInitialDuration(intermission)`, `getGapDuration(intermission)`, `getFinalDuration(intermission, total)` and `gapTimeToggled(total, checked)`. The intermission package now exposes these as extensions, with `initialDuration` and `gapDuration` as properties, so both the imports and the call sites have to change. I'll give each one the receiver it naturally reads from: the first intermission for initial, gap and final, the state's duration for the gap toggle, the scale tracker, and the scale reading.

The finishable check needs care. There is already a nullable-receiver extension property `WorkingItem?.isFinishable` that checks for a selected variation that is either fixed-priced or has a variable price entered. Next to it I'm adding a plain function taking a `WorkingItem?` that only asks whether `total()` is non-null. The presenter will call that function. I'm keeping the `&& workingItem != null` half of the condition because the compiler needs it to smart-cast before `finish()`. The intent is the same either way: the item can be finished once its price is known.

The view handling is the bigger change. `ViewPresenter.view` is nullable, which is why the commit path and the cancel path both use `view?.hideKeyboard()`. I'll override `view` in the presenter as a non-null getter that asserts on `super.view`. Most of the presenter only runs while a view is attached, and this spares it the null handling. The downside is that any access while detached now throws instead of quietly doing nothing. So every former safe call has to become an explicit `hasView()` guard. That includes the two keyboard-hiding spots here and the barcode collector, which drops barcodes scanned while no view is attached. I still need to search the rest of the module for other `presenter.view?.` uses, because any that remain will probably crash when the view is detached. Overriding is better than sprinkling `!!` at each call site: the assumption then lives in one place, and the few detached-safe paths stand out because they use `hasView()`.

I'm making `ConfigureItemDetailScreen` open, probably so the new test can subclass it or build a variant around a test scope. The test will also need a concrete `SurchargeDisplayState`, so I'm adding a default binding that always reports surcharges as visible.

Some edge cases stay as they are. The initial, gap and final rows still read `intermissions[0]`, so the list must be non-empty when those rows are used, as the existing comment says. The scale subscription is still tied to `view.disposeOnDetach`, which now goes through the non-null getter. That is fine because it only runs during load with a view present.

The Robolectric test should drive a real activity. It should configure an item with a variation from the library, commit it, and check that the item reaches the cart with the right price, with fakes recording the calls. It should also cover committing and cancelling when no view is attached: the keyboard must not be touched and nothing should throw. Finally, a gap toggle or duration edit should still update the state's intermissions and total duration.